When a Places Nearby response has no "results" array, or that array can't be read, PlacesNearbyParser crashes with a null error instead of handling it. Callers should get an empty list of places so the app keeps working on odd or error responses.

Right now the parse method tries to read "results" with getJSONArray and swallows the JSONException, so resultsArray stays null. That null then goes to getPlaces, which calls placesArray.length() right away and throws. The comments already admit this: a missing array reaches getPlaces as null, and a parse failure passes a null array on. The catch block exists but does nothing to recover.

The simplest fix is to return a new empty ArrayList straight from the catch. That way getPlaces only ever sees a real array. I could add a null check inside getPlaces instead, but stopping at the point of failure keeps getPlaces simple. I'll update both comments to say the array is never null now. A test should feed a response object without a "results" key and check that the result is an empty list, not an exception. A normal response should still parse as before.